The account deletion consignment listener has two faults in how it sends messages. When it first obtains the message sender, it works out the environment-specific JNDI name but then ignores it and looks the home up by the raw logical name. In deployments where the two differ, the lookup fails. Separately, reject-file dispatch fails with a null pointer when the NoConsignmentFTP system property is unset. Both paths should behave reliably whatever the configuration.

In the lazy initialisation of `messagesender`, the code calls `getJndiName(MESSAGE_SENDER_NAME)` and throws the result away. It then passes `MESSAGE_SENDER_NAME` straight to `EJBHomeFactory.getFactory().lookUpHome`. Whatever mapping `getJndiName` performs, probably through configuration, never reaches the lookup. Any environment where the resolved name differs from the constant ends up in the catch block, and no message sender is created. The fix is to keep the resolved name in a local variable and pass that to `lookUpHome`. I'm not changing `getJndiName` or the factory. How `getJndiName` behaves when there is no mapping still needs a look, so I can be sure it doesn't return null where the constant would have worked before.

In the reject-file branch, the code calls `System.getProperty("NoConsignmentFTP").equalsIgnoreCase(FTP_METHOD)`. An unset property gives null, and the call then throws. I'm reversing the receiver to `FTP_METHOD.equalsIgnoreCase(...)` and doing the same for `LOCAL_METHOD`. The constants are never null, and `equalsIgnoreCase` returns false for a null argument. An explicit null check would also work, but swapping the receiver is shorter and keeps the case-insensitive comparison. With the property unset, both branches are skipped, just like any other unrecognised value. Whether that silent skip is acceptable, or whether it should be logged, is worth a follow-up, but it is no worse than crashing.

Tests should pin down three things. First, the home lookup uses the value returned by `getJndiName`, not the constant. Second, with NoConsignmentFTP unset, sending a reject raises no exception. Third, "ftp" and "local" in any letter case still go to `CardAndRejectRecordWriter` and `NetworkOutgoingRecovery` respectively.